The loading dialog fields in the inspection and repair-man fragments carry numbered names such as loadingDialog3 and loadingDialog2. The numbers suggest that sibling dialogs exist in the same class. In these fragments each field holds the only dialog the class uses, so the names mislead anyone reading the show/dismiss flow. I want each field renamed to something that plainly says what it is, with no change in behaviour. Clearer names should make it easier to check that every show has a matching dismiss on the success, error and back-key paths.

In OilAndKilometresFragment, the field loadingDialog3 is created through DialogUtil.createLoadingDialog just before the upload. It gets a back-key listener that cancels the OkHttp requests tagged with the fragment and dismisses the dialog, and it is shown there. submitInspection calls show on it again and dismisses it in both onError and onResponse. The comment above the creation already says the dialog must exist before submitInspection runs, or that call would hit null. Nowhere in this code does a loadingDialog1 or loadingDialog2 appear alongside it, so the suffix is unexplained and only adds noise.

I'm choosing a plain rename over restructuring the dialog handling. The lifecycle, with creation in the click path, reuse in submitInspection and dismissal in the callbacks, stays exactly as it is. For this fragment, loadingDialog is enough because it is the single dialog in the class. In ChooseRepairManFragment, loadingDialog2 becomes submitDialog. There it is set only in submitSelection, and the handlers for types 1, 2 and 4, or the onMainEventBus handlers for types 5 to 8, dismiss it. Tying the name to submission describes that role. The comments that mention the field by name need updating too, so they don't point at an identifier that no longer exists.

Before I commit, I should search the project for any other reference to the old names, for example in other methods of these classes or in subclasses. The field in OilAndKilometresFragment is package-private, so same-package code could in principle touch it. No behaviour changes, so a test only needs to confirm that the build compiles. A manual pass should still check that the dialog appears and closes on successful submission, on a network error and on the back key.